The push notification handler refers to the Urban Airship action button info through an unclear type name, `c_2`, in its imports and in two override signatures. The code should use the SDK's real, descriptive type, so that it reads clearly and stays in step with the library's public API.

At present `PushNotificationHandler` imports `com.urbanairship.push.c_2` and uses it as the type of the `actionButtonInfo` parameter in `shouldDisplayNotification` and in `onNotificationOpened`. The name says nothing about what the parameter holds, and the class has to match the listener interfaces it implements. So the parameter type should be the SDK's public class, `NotificationActionButtonInfo`, and the import should name it directly. I keep the behaviour as it is. `shouldDisplayNotification` still returns false for every push, and `onNotificationOpened` and `onNotificationPosted` stay empty.

I could use a typealias to keep `c_2` in place, but that would only hide the unclear name. Changing the signatures themselves is the cleaner fix. Other files probably use the same type name, and they likely need the same correction, so I should search the project for `c_2`. A test should check that the handler still compiles against the listener interfaces and that `shouldDisplayNotification` still returns false.